The SuggestSettingsModel serializer builds its nullable child serializers through ComposeUtils2.unwrapSerializer and returns EatsComposeUtils.emptyArray for its type parameters. So a core serialization class depends on app-specific helper classes. I want it, and the other hand-written serializers like it, to rely only on the standard kotlinx.serialization API, with the same output for the nullable enabled and rowsCount fields.

Right now childSerializers passes BooleanSerializer.INSTANCE and IntSerializer.INSTANCE through ComposeUtils2.unwrapSerializer for the enabled and rowsCount elements. typeParametersSerializers returns EatsComposeUtils.emptyArray. Those helpers are probably thin wrappers around kotlinx.serialization: the first likely makes a serializer nullable and the second is an empty serializer array. That still needs a look before I swap them. I plan to use BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin itself would emit. I'll also import BooleanSerializer and IntSerializer explicitly from kotlinx.serialization.internal. Keeping a local alias for the old helpers would leave the dependency in place, so I won't do that.

The same pattern shows up in several sibling serializers, including RetailNewPickupFlowExperiment, GradientData, CheckoutCourierTipsResponse, SnippetBehaviourSticky and UgcPublicationsFeedConfig. They all need the same swap. Elements that are primitives, such as index 0 in the pickup-flow serializer, must stay unwrapped. The element order has to keep matching the descriptor and deserialize. A test should round-trip SuggestSettingsModel with enabled and rowsCount set to null and to real values, and the encoded JSON should match what the current helpers produce. It should also assert that childSerializers reports both descriptors as nullable.